SwitchLambda20 and several neighbouring lambda and handler classes type their callback values as the project's own UnaryFunction and ZeroArgFunction wrappers. The rest of the code, and Kotlin callers, hand over standard Kotlin function objects. Those callbacks include lifecycle markers, share handlers, row binders, query-change and error callbacks, view providers and undelivered-element hooks. The mismatch means casts can fail at runtime, and callers cannot pass an ordinary Kotlin lambda without wrapping it. The callback-typed fields, parameters and casts in SwitchLambda20 should use the standard Kotlin one-argument and zero-argument function types, with every branch behaving as before.

SwitchLambda20 is a single-argument lambda whose body is picked by `kind`, with three captured values (`first`, `second`, `third`) cast to whatever each branch needs. Many branches treat `second` or `third` as a callback. Case 0 assigns `second` to `marker.callback` and hands `third` to an `EffectDisposer` as its body. Case 4 builds a `ShareHandler` from `second`. Cases 16 and 17 pass `second` to `binder.bind`. Case 21 invokes `third` to get a `View`. The query branch invokes `second` with `query.text` only when `changed`. The undelivered-element branch reads `onUndeliveredElement` from an `ElementChannel`. Every one of these goes through `UnaryFunction` or `ZeroArgFunction`, as does the overloaded constructor that takes `second` as a typed callback.

The trouble is that the values actually captured are probably Kotlin function objects. The class itself already declares `implements Function1`, and related classes are moving their fields to the standard types. `ScrollVisibilityTracker`'s providers, `ContentLambda18`'s callback and action, `MultiModeHandler`'s `onDispose`, and `GraduationScreenLambda`'s callback constructors are examples. A Kotlin lambda is not a `UnaryFunction`, so casting it to one would probably throw a ClassCastException. Assigning it to a field or parameter typed with the local interface would also fail to compile. So I change the types at the cast sites rather than wrapping each incoming lambda in an adapter. Adapters would add an allocation per call and hide identity, and identity matters where a composer compares callbacks with `changed`.

The fix is mechanical. I import `kotlin.jvm.functions.Function0` and `Function1`, and replace every `UnaryFunction` cast or local with `Function1` and every `ZeroArgFunction` with `Function0`. The overloaded constructor becomes `SwitchLambda20(Object first, Object third, Function1 second, int kind)`, and its doc comment gets updated to name the new type. Its job is still to let callers pass the callback positionally without colliding with the all-Object overload. Because `Function1` is still more specific than `Object`, overload resolution should keep working. Callers that currently pass a `UnaryFunction` there need a look.

A few dependencies have to line up. `MarkerId5.callback`, the `EffectDisposer` constructor, `ShareHandler`'s first parameter, `RowBinder.bind`'s last parameter and `ElementChannel.onUndeliveredElement` must all accept or declare the Kotlin types. If any of them still uses the local interfaces, this file will not compile, so those classes probably change in the same sweep. I also want to confirm that the existing unqualified `Function1` in the `implements` clause resolves to the same type the new import names, so the class's own contract does not shift.

Behaviour should not move at all. The ordering comments still hold. In case 0 the callback is set before the marker is added as an observer. In case 21 the insets listener is attached before padding and the layout listener. In the query branch the text is stored before the callback runs, and the callback runs only when `changed`. Case 15 still invokes the error callback synchronously before the optional report is launched. The `ChannelMarkers.EMPTY` guard still skips reporting when nothing is pending.

A test should build SwitchLambda20 instances with plain Kotlin lambdas for the relevant kinds and invoke them. Case 0 should return a disposer without a cast failure. Case 21 should call the supplied provider exactly once. The query kind should invoke its callback only on a change. The undelivered path should call the channel's hook with the pending element. The typed constructor overload should also accept a Kotlin lambda directly.